The note sharing settings screen still sends its button-click analytics through the old static tracker helper. The notebook picker, business notebook setup and sign-in screens now report through the shared Google Analytics tracker instance, so this screen is out of step. Its early-exit path, taken when no note guid is available, also finishes itself through an older activity call. This screen should report to the same tracker as the rest of the app, with its event names unchanged, and still close cleanly when there is no note to show.

Today the fragment logs five kinds of clicks through `Tracker.sendEvent`. All use the category "ButtonClick", the action "NoteShareSetFrag" and a value of 0. In `onClick` the labels are "expandLink" for the link area and "disableLink" for the disable button. In `onItemClick` the label is "copyUrl", "postToFacebook" or "shareToApp", depending on whether the position matches `copyUrlPosition`, `facebookPosition` or neither. Separately, when `noteGuid` is empty, the setup path sets title resource 571, hands an `ACTION_FRAGMENT_FINISHED` intent to the activity through `sendFragmentIntent`, and returns false.

The neighbouring screens are being moved from `Tracker` and `PageViewTracker` to `AnalyticsTracker.getInstance()`. Leaving this fragment on the old helper would split its click data from theirs. It would probably also break the build once the old helper stops being used elsewhere. I'll call `trackEvent` on that singleton, the same way the other screens do, rather than adding a local wrapper. A wrapper would be one more indirection that none of the sibling classes use. For the finish path I'll switch to the activity's `startFragment(this, intent)`. I'll pass the same intent, so the fragment is still dismissed the same way. I still need to check that `startFragment` on the host activity really treats this action as a finish and does not push a new fragment.

The arguments have to stay exactly the same: category, action, every label, and the int value 0. That keeps existing reports continuous. The other screens are also dropping the `0L` long literal in favour of `0`, and this file already passes `0`, so nothing changes there. The offline check after "disableLink", the toggle of `linkExpanded`, the call to `setSingleLine`, and the share-target lookup by position all stay untouched. The fragment needs the `AnalyticsTracker` import. I should make sure no other reference to `Tracker` or `sendFragmentIntent` is left in the file.

A test should confirm that each click path sends exactly one event with the expected label, including the fallback "shareToApp" branch. It should also confirm that an empty `noteGuid` still sets the title, ends the fragment and returns false, instead of starting `LoadNoteInfoTask`.